The splash screen's network request is set up with bare numbers for the HTTP method and the retry settings, so a reader can't tell what it does without knowing the library's internals. It should state its intent plainly, matching the more-apps screen, without changing how it behaves.

Right now the splash request passes the literal 1 as the method to StringRequest. In Volley that means POST, but nothing in the code says so. The retry policy is built from 20000 ms, 1 retry and a 1f backoff multiplier, again as bare numbers. I want to use Request.Method.POST and Volley's DefaultRetryPolicy constants for the retry count and backoff. Those constants most likely hold the same values, so behaviour probably doesn't change, but I'll check them against the Volley version the project uses before relying on that. I keep the 20000 ms timeout because it is specific to this screen and has no matching default.

The more-apps request has the same literal 1 for its method and a literal 1 for its backoff, so I'll update it in the same way. I'll leave its 0 retries and 5000 ms timeout alone, since those are deliberate choices. A test should confirm that both requests still go out as POST, and that the splash policy still has the 20000 ms timeout with one retry.